Several HTTP test classes each carry their own private copies of the same helpers. One posts a workbook as a multipart "file" part and parses the JSON reply. Another fetches an export's bytes with a GET. A third builds a one-sheet xlsx from rows. The drug contrast test, the pharmacy test base and the drug test base all repeat this code, with only small differences such as the upload file name. I want one shared set of these helpers that every test area uses, so the copies cannot drift apart.

Right now DrugContrastTest has a private `download(String url)`, which does a GET with `headers()` and returns `byte[]`. It also has a private `upload(String url, byte[] file)`, which builds a `LinkedMultiValueMap` holding a `ByteArrayResource` named "contrast.xlsx" and parses the reply with fastjson. PharmacyTestBase and DrugTestBase carry the same upload, download and `xlsx` code. Pharmacy names its upload "stock.xlsx" and passes a null body in its GET entity. Both copies sit on `rest` and `headers()` from HttpTestBase, so the natural home for them is there.

I'm moving `upload`, `download` and `xlsx` into HttpTestBase as protected members. The upload part becomes "file.xlsx" for everyone. I need to check that no endpoint under test cares about the original file name. I'm also adding a `download(url, method, body)` overload so exports driven by a POST with a JSON body can reuse it; the one-argument form delegates as a GET with no body. `xlsx` gains handling for `Date` values on top of numbers and text, and null cells are still left out.

In this file, that means deleting both private helpers and the imports only they used: `JSON`, `ByteArrayResource`, `HttpEntity`, `HttpHeaders`, `HttpMethod`, `MediaType` and `LinkedMultiValueMap`. `JSONArray`, `JSONObject` and the POI imports stay, because `cells` and the tests still use them. A private method left with the same signature would not compile, since it narrows the access of the inherited protected one, so every copy has to go, and any remaining subclass copies need a look. The existing contrast upload and export tests should pass unchanged, which shows the shared helpers behave the same.